On the freight payment list, a waiting waybill that has no freight bill of its own does not open a usable payment screen. The total fare it should show is probably missing or wrong. Paying such a waybill should work like any other: the screen should show that waybill's number and take its total from the waybill's fare. For the glass waybill YD4007 that is 1600.00. A test should lock this in next to the textiles case.

The tests reach the freight payment screen by logging in, opening item_more, then item_freight_payment, and clicking the pay button of one waiting row. The helper payTextiles goes over every view. For each tv_pay it climbs to the row under the RecyclerView and checks whether that row holds the text "纺织品". That cargo is hard-coded, so only the textiles waybill can be opened. I want the same lookup for the glass waybill without copying the loop. I will turn it into payFor(cargo) and change the two textiles call sites to payFor("纺织品"). A second helper just for glass would duplicate the parent-climbing logic for no gain.

The real gap is in the app. The payment screen probably builds its total from a freight bill record. A waybill with no such record then has nothing to show, and it should fall back to the waybill's own fare. That fallback has to format the amount like existing amounts, as "1600.00". It also has to keep filling tv_id with the waybill number. The seed data probably needs a waiting glass waybill YD4007 with a fare of 1600 and no freight bill. I still need to check whether that entry exists and add it if not.

The new test opens freight payment, finishes that activity and idles. This matches the existing balance test before it pays again. It then calls payFor("玻璃") and checks two things: tv_total_fare reads exactly "1600.00", and tv_id contains "YD4007". That pins down both the fallback amount and that the right waybill was opened.